The "Add Songs" button on the playlist detail page no longer builds after the button navigator model's constructor parameters were renamed. It should be built with the same asin, text, target, icon, size, style, spacing and width as before, so the button keeps appearing when the feature flag is on.

Right now the converter builds a ButtonNavigatorModel with older, inconsistent argument names: id, addTracksInPlaylist, heroDrawable, spacerKey, upperSpacerKey and buttonWidth. The model now uses one naming scheme everywhere. The page identifier is viewId, the click key is target, the drawable is icon, the spacing is sideMarginSpacer and topMarginSpacer, and the size is width. The other converters get moved to the same scheme. The library detail converter, for example, now passes viewId, target and sideMarginSpacer. So this call site has to follow. It is a pure rename: the values stay the same, including the "AddSongs" target string, SpacerKey.SMALL for the side margin, the passed-in spacer for the top margin, and -2 for width.

I won't keep aliases on the model for the old names, because every other caller is moving to the new ones. The guard is unchanged: the model is built only when canRemovePlaylist is true and pdp_add_songs_button_enabled is on, and null is returned otherwise. A test should check that the built model carries target "AddSongs", the playlist asin as viewId, and width -2, and that it is null when the flag is off.